In the sound settings screen, the SFX and music volume bars are drawn wrong. Volume runs from 0 to 90 in steps of 10, yet the bars show far more than their real fill and sit past full at almost any nonzero setting. Each bar should reflect the actual volume against its maximum of 100.

The SFX and music rows each draw an icon and then call Cursor.drawBar with the current volume times 10 and a maximum of 100. The comment above says sfxVolume and musicVolume are already stored in steps of 10 from 0 to 90, so multiplying gives 0 to 900 against that maximum of 100. Every value from 20 upward goes past the maximum, and even 10 already fills the bar. The multiplier looks like it was written for a 0–9 scale that the volumes do not use.

The fix is to pass sfxVolume and musicVolume to drawBar as they are and keep the maximum at 100, rewording the comment to match. At 90 the bar then sits just short of full, which is the honest reading. The other option, raising the maximum to 900, would work but keeps a confusing scale. I would still check how drawBar treats a zero value, and that the input code elsewhere really steps by 10. A test should confirm that 0, 50 and 90 give bars filled in proportion to 100.